Several shared types used by the account service implementations now live under new packages outside the `core` namespace. These include the sub-account request/response BOs, the busi service interfaces, `PurchaseUnitInfoMapper`, `SubAcctInfo`, `CompanyType`, and the UMC `ProjectInfoBO`/`UserDetailInfoBO`. The sub-account add implementation still imports them from the old `com.zenronix.pfsc.core...` paths, so it no longer compiles against the relocated modules. It needs to reference the types at their new homes, with no change in behaviour.

The sub-account add service imports `BusiSubAccountInfoReqBO`, `BusiSubAccountInfoRspBO` and `BusiProSubAccountAddService` from `core.api.bo.common.account` and `core.api.service.busi.account`. It takes `PurchaseUnitInfoMapper` and `SubAcctInfo` from `core.dao`, `CompanyType` from `core.enums`, and the UMC BOs from `core.external.api.bo.umc`. Those types now sit under `com.zenronix.pfsc.api.busi`, `api.busi.bo`, `dao`, `dao.po`, `enums` and `external.api.bo`.

This class is one of many touched by the move. The edit, list and add-main-account implementations, the ability providers and the sub-account atom service all need the same treatment. The list service also switches from `PfscUmcQryEnterpriseAccountsAbilityService` to `FscUmcQryEnterpriseAccountsAbilityService`.

I repoint only the imports and leave the class body alone. Adding re-export shims in the old packages would be possible, but Java has no type aliases, so that would mean duplicate classes and confusing split ownership.

The move is partial. `MainAcctInfoMapper`, `MainAcctInfo`, `SubAccountServiceType`, `SubAccountStatus`, `BusinessException`, `SubAcctInfoExt` and the atom services keep their `core` imports. I have to resist sweeping every `core` prefix away.

I should check that the moved `SubAcctInfo` and `PurchaseUnitInfoMapper` expose the same fields and methods this class uses. A MyBatis mapper XML or component scan that names the old `core.dao` namespace probably needs updating too, or the mapper bean won't wire.

The main test is that the module compiles and the Spring context starts with these beans injected. Beyond that, an existing add-sub-account test should still produce the same response and persisted `SubAcctInfo` as before.